Removing a share user, fetching the share live list and fetching the share user list can get stuck. When the server answers -113 or -114, the app logs in again and retries, but it keeps doing this for as long as the answer stays at -113 or -114. If the server keeps rejecting the session, the thread loops forever, firing login and request calls without end. These three operations should re-login and retry at most once, then give up and return whatever code came back, so the caller can handle the error instead of hanging.

Right now RemoveShareUser, GetShareLiveList and GetShareUserList each make their request through ValtaBexApplication.mUserSysClient. If the result is -113 or -114, they enter a while loop. The loop calls CheckmUserSysClient, then RequestUserLogin2, and stores the login result in retValue. In RemoveShareUser, a login result of 0 leads to reissuing RequestUnShareDeviceToOther, and the other two probably reissue their own requests the same way. The loop condition is then checked again.

That check is the trouble. It exits only when the result is something other than -113 or -114. If the server keeps sending one of those codes after a good login, or if RequestUserLogin2 itself returns -113 or -114, nothing ever stops the loop. There is no counter and no delay, so it spins on network calls for as long as the server stays in that state.

The smallest fix that keeps the intent is to turn each while into an if. The body stays the same. Then a session error causes exactly one re-login, and, only if that login returns 0, one retry of the call. If the login fails, its code is returned, as before. If the retry still returns -113 or -114, that code goes back to the caller rather than starting another round. I could add a bounded counter or a backoff instead, but a single retry covers the normal case of an expired session. Beyond that, the caller is in a better position to decide, and this keeps all three methods alike. The comments need updating to say "retry once", and the long comment in RemoveShareUser needs rewording so it no longer describes a repeating loop.

I still need to check how callers treat a -113 or -114 that now reaches them, since before the fix they never saw these codes. A test should use a client whose requests always return -113 while its login returns 0. It should expect one login call, two request calls and a return value of -113. It should also check that a login failure returns the login code without a retry, and that a retry that succeeds returns 0.